The Kuaishou native (信息流) loader no longer matches the shared Kuaishou adapter base that the other Kuaishou loaders, such as the reward-video and draw loaders, now use. It still takes the old config type in its constructor, reports failures and resets through the old entry points, stores its result under the old container type, reads the old tag field and overrides the old show method. It needs to follow the current base API so the native loader can be created from a request the same way as the other ad types, and so it loads, fails and shows consistently with them.

KsNativeAdLoader extends KuaiShouBidAdapter and is built almost entirely from small static helpers that wrap calls into the base class. Its constructor takes an AdConfig and passes it to super. callFail and callError both forward their message to fail. resetAd and clearAd both call release. setAdResult takes and returns an AdContainer and assigns it to the adResult field. getTag reads the lowercase tag field. The instance method show(Activity) logs the price under tag and then calls a no-argument showAd().

The sibling loaders already speak a different vocabulary. RewardVideoAdAdapter logs under TAG, calls markLoadFailed and then onAdLoadFailed on error, sets the price with setPrice, and notifies onAdClosing before onAdClosed. Everything that creates Kuaishou loaders by ad type passes an AdRequest, and for the native type it builds KsNativeAdLoader with that request. The native loader is the one still using the old names, so it probably no longer compiles against the base class. Even where old names still resolve, it would be taking a different path from its siblings.

I plan a direct rename onto the base API rather than a compatibility layer in the base class. Keeping fail, release, tag and show(Activity) as aliases would leave two names for each operation, and the other loaders have already moved off them. The constructor takes AdRequest and hands it to super. callFail and callError call onAdLoadFailed(message). resetAd and clearAd call markLoadFailed, matching the reward-video error path. setAdResult works in AdResult, which is probably the type of the base adResult field now. getTag returns TAG. The static-helper structure and the elapsed-time guard in each helper stay exactly as they are. Only the member each helper touches changes.

The show method needs care. The base entry point is now showAd(Activity), so the override takes that name. Inside it, calling a no-argument showAd() would risk either not resolving or, if it ended up dispatching back to this override, recursing. The override therefore logs the price under TAG and delegates to super.showAd(activity), which leaves the actual display to the base class. One thing I still need to look at is whether markLoadFailed does the same cleanup that release did for the nativeAd reference. resetAd and clearAd used to release resources, and now they only mark the load as failed. If the base no longer clears the ad, the native loader may need to null it itself.

Other places also need checking. Any caller in this class that used the AdContainer return of setAdResult, or that read tag or called show elsewhere, has to move to the new names. reportBidEnd still schedules requestAd through runWhenSdkReady, and I am leaving that unchanged. The remaining request and callback code further down the file probably uses the same old names and needs the same treatment. I also have to confirm that the base class still exposes price and adResult with the visibility these helpers rely on.

A test should construct KsNativeAdLoader with an AdRequest and a native-type position item. It should drive the error path through callFail and callError and assert that the failure reaches the listener with the given message. It should check that resetAd and clearAd leave the loader marked as failed. For showAd(Activity), it should verify that it delegates to the base show without recursing. It should also check that getTag returns the same tag the sibling loaders log with, and that setAdResult stores and returns the AdResult it is given.